The app's dependency component and the factories around it refer to their types through short, unclear names such as e.a.a_2, d.a.b_2, c.b.a.b_2, com.google.android.gms.analytics.k and com.google.android.gms.common.api.f_2. Nobody can tell from reading the code which provider interface, event bus, analytics tracker or API client is meant, and the code does not line up with the libraries the project actually uses. The component should name the real injection, event bus and Play Services types directly. Its wiring, scoping and public methods must behave exactly as they do now.

Right now DaggerAppComponent holds each stored provider in a field typed e.a.a_2<...>. The Builder checks its module with d.a.b_2.a(this.appModule, AppModule.class) in build() and with d.a.b_2.b(appModule) in the setter. initialize() wraps most providers in d.a.a_2.a(...). It leaves handlerProvider, accountManagerProvider and contextProvider bare, so each get() on those calls the module again. getClient() returns c.b.a.b_2 and getTracker() returns com.google.android.gms.analytics.k. The provider classes implement e.a.a_2 and guard their results with d.a.b_2.c(value, "Cannot return null from a non-@Nullable @Provides method").

How these names are used shows what they stand for. e.a.a_2 has a single get() and is the type every factory implements, so it behaves like javax.inject.Provider. d.a.b_2 holds a builder-requirement check, a plain not-null check and a not-null check with a message, which matches dagger.internal.Preconditions. d.a.a_2.a turns a provider into one that is built once, which is DoubleCheck.provider. The object that UserPreferencesFactory, EngagementTrackerFactory and ServiceFactory depend on through clientProvider is the Otto Bus, the tracker is Tracker, and f_2 is GoogleApiClient. I plan to name those types directly.

I will map each name one-to-one and leave the structure alone. I considered renaming clientProvider to something closer to a bus, or adding a small adapter interface of my own. Either choice would touch the AppComponent contract and every caller of getClient(), and an adapter would still not match the types the injection runtime expects. So every field name, the order of calls in initialize(), and the split between wrapped and unwrapped providers stay as they are. Only the types and helper calls change.

I need to preserve some behaviour precisely. The three bare providers must stay bare, because wrapping them would quietly turn per-call Handler, AccountManager and Context lookups into singletons. LocationManagerProvider and GlobalTrackerProvider are still wrapped and their results still thrown away. build() must still refuse to run without a module. The null-check messages keep their exact text. Classes like GoogleApiClientProvider implement the raw javax.inject.Provider, so assigning them to typed fields compiles with unchecked warnings, just as the current raw e.a.a_2 does. That is acceptable, and the generic signature of DoubleCheck.provider carries the types through.

Other code has to change at the same time. ServiceFactory, GoogleApiClientProvider, AnalyticsTrackerProvider and GlobalTrackerProvider all switch to the same types. The AppComponent interface has to declare getClient() as returning Bus and getTracker() as returning Tracker, or the overrides will not compile. UserPreferencesFactory, EngagementTrackerFactory and the remaining module providers probably need the same treatment, and I still need to check them, along with every class that imports c.b.a.b_2. I also need to confirm that the build already pulls in the dagger, javax.inject, Otto and Play Services analytics artifacts.

A test should build the component through its Builder and pin the following behaviour. Calling build() without a module fails. The scoped providers, such as getClient() and getTracker(), return the same instance on repeated calls. A module that returns null from provideAppTracker or provideGoogleApiClient causes a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. A check on the module should confirm that the handler, account manager and context providers still reach it on every get().